Files larger than about 2 GB cannot be acted on from the file lists. Tapping the menu on such a row shows the server-error message instead of the popup, so the user cannot share, download, move, rename or delete the file. This happens in the main list, the share menu, the family menus and both search screens. Every file with a numeric size should open its menu. Only a size that is not a number should still produce the error. Large files are common, and today they are stuck.

In showSharePopupWindow and showPopupWindow, the f_size string is parsed with Integer.valueOf into DonwFile.size. A value above Integer.MAX_VALUE, for example 3000000000, makes Integer.valueOf throw NumberFormatException. The catch turns that into message what=4, so the menu never appears. The cause is that the parse is limited to the int range, not that the data is bad. The fix is to parse the string as a long and cap the result at Integer.MAX_VALUE before casting to int.

I am capping rather than widening DonwFile.size to a long. The field is probably compared against free SD space and read in several places, so changing its type would spread much further. A capped value still compares sensibly: a file over 2 GB reads as at least 2 GB. Long.parseLong still throws NumberFormatException for text that is not a whole number, such as "3.5", so those rows keep showing the what=4 error exactly as before. Negative sizes within the int range pass through unchanged. Values beyond the long range still throw, which is acceptable.

The same Integer.valueOf pattern also appears in FamilyPopMenu, both methods of FilePopMenu, SearchActivity (twice), ShareSearchActivity and FamilySearchActivity. Each needs the same change, along with its comment that describes the int-range failure. A test should give a file a size of 3000000000, open its "more" menu in the main list, and check that the popup appears and delete still works. That pins down that the cap, not the error path, is taken.